In the RecyclerView list, typing in one row's EditText can overwrite values in other rows, and the values shown can change unexpectedly as the list scrolls. Each row's text box should only ever update the item that row is currently showing. Edits should stay where they were typed, even after many rows have scrolled by and been rebound.

In onBindViewHolder, the One_ViewHolder branch tags editVal with the position, calls setText with the item's value name, and then adds a new MyTextWatcher every time the holder is bound. Recycled holders therefore pile up watchers. Each old watcher keeps writing s.toString() through setValueName. Because setText runs while the earlier watchers are still attached, rebinding alone fires them and can write the new row's text into items bound before. The tag comment shows the intent is for one watcher to write to the current item, but stacking defeats that.

I'll keep a reference to the holder's watcher as a field on One_ViewHolder. When binding, I remove the old watcher before setText, then create and attach a fresh one. Removing it before setText matters, so that populating the field doesn't trigger a write. A first bind has no watcher yet, so the null check covers it. A test should bind one holder to several positions, type into it, and check that only the last-bound item changes.